In Check Out, when staff browse patrons by barcode, the result rows should show each patron's name as the title and the patron's home library in the availability column. That is how circulation staff confirm they have picked the right person before checking items out, so it matters most when several patrons share a barcode prefix. Today this browse apparently does not reliably give each patron entry its name and home library. The wanted outcome is that every patron row in a barcode browse carries both.

The test class already covers phrase-index browses through getMatchCountLimited, including Add Registration's program-by-name browse limited to RecordType.PROGRAM. Nothing yet checks what a patron entry holds once the phrase loader builds it for Check Out. A count alone would not catch a patron row that shows no name or no home library. So I want a test that follows the real path. It takes the record keys from the phrase index manager for a "b" browse on "2123", limited to RecordType.PATRON. It loads their citations through the record profile manager with the "+=sierra" profile map, and it turns each citation into an entry through EntryProFactory.

I expect the patron entry type, PatronEntryPro, to expose getHomeLibrary and getBarcode next to getTitleField, and EntryProFactory to produce that type for patron citations. Both are imported from browse2. I still need to check that this cast holds for every patron citation and that the sierra profile actually supplies the home library field. If either is wrong, the fix belongs in the factory or the profile, not in the test.

The test should pin down three things. The "2123" to "2123~" range returns exactly three patrons. Every one of them reports "main" as its home library. The patron with barcode 21234000000010 has the title "John Doe". I check the name on only one barcode so the test does not depend on the names of the other fixture patrons. It keeps the same 60-second timeout as its neighbours.